In the age calculator activity, the helper that computes the year/month/day span between two dates is named as if it displays something, but it only returns a value. The local variables holding that span are named `dateTime`, although they hold a period and not a date. This confuses anyone reading the code, especially since one call passes the arguments in the reverse order. Please make the names describe what they hold and return, with no change in behaviour.

Right now `displayBirthdayResult(dateToday, birthdayDate)` only builds and returns a `new Period(birthdayDate, dateToday, PeriodType.yearMonthDayTime())`. It touches no view. Still, `displayAgeAnalysis`, `displayNextBirthday` and `displayCurrentBirthday` all call it as if it were a display step, and each keeps the result in a variable named `dateTime` of type `Period`. With real display methods sitting right next to it, the name suggests a side effect it doesn't have. The `dateTime` variables also read like Joda `DateTime` values, which they are not.

I'm going to rename the helper to `getPeriod` and rename each local `dateTime` to `period`. I'm keeping the signature, the parameter names and the body the same, so all results stay as they are. That includes `displayNextBirthday`, which calls the helper with the future birthday in the `dateToday` slot and today in the `birthdayDate` slot. This still gives the span from today to the next birthday, because the constructor takes `birthdayDate` as the start. I considered renaming the parameters to start/end to make that reversed call read better. I decided against it: this change is meant to be a pure rename, and I don't want to mix in anything that looks like a logic change.

The method is private, so only callers in this class can be affected. A quick search of the project for the old name should confirm nothing else refers to it, and none should since it is private. For tests, the values shown should match what they were before. I'd pin the current-age years/months/days, the next-birthday months/days (including when the birthday is today or tomorrow), and the month total in the age analysis, for a couple of fixed birth dates.